Every subclass of RendererCustomizationManager has to override onModuleInitializedEvent and storeRendererActivityRef, even when it does nothing with them. RendererCustomization and LearningResourceRendererCustomizationManager each carry empty bodies for both, plus imports they need only for those signatures. A new host customization would have to copy the same empty overrides. Hosts that do not care about module-initialized events or the reader activity should be able to say nothing about them. Hosts that do care keep their current behaviour.

In RendererCustomizationManager, onModuleInitializedEvent and storeRendererActivityRef are declared abstract. So RendererCustomization and LearningResourceRendererCustomizationManager must both implement them, and both just provide empty bodies. Those empty overrides are the only reason either file imports ModuleInitializedEvent, InfiniteScrollFragment and RendererActivity. The base class already handles optional hooks another way: saveNavigationEvent is an open function with an empty default body. I'll make these two hooks match that: open, with empty default bodies. Then I can delete the empty overrides and those three imports from both subclasses. I'd rather do that than add an intermediate no-op base class, which would only add another type to choose between.

The kdoc on the learning-resource override says the assignment's reader stays the one AvalonCore finishes. That explanation goes away with the override, but its behaviour does not change, because the inherited default also does nothing. AnnotationsDataMgr is still imported in the learning-resource file. Its other uses need checking before that import is touched, so I'll leave it. Any other subclasses that really handle these hooks keep their overrides unchanged, since override of an open member compiles just as it did of an abstract one. A test should pin down that a minimal subclass overriding neither hook compiles and can be called through both methods without side effects. It should also check that a subclass which does override them still gets called.